The history map screen is out of step with the rest of the fragments. It still logs through the old LogUtils helper, sends its history request through a dispatcher method the other screens no longer call, and uses cryptic lifecycle and navigation names where the other fragments now use the standard Android ones. Its use of the map image cache is also out of line with the cache calls made elsewhere. This fragment should be brought in line so that it behaves like its siblings: same logging, same native request path, proper teardown and back navigation.

Right now this fragment logs through LogUtils.info, warn, debug and error. It asks for history data with NativeCallDispatcher.sendRequest for message 3005 and stores decoded map bitmaps with mapCache.putBitmap. Teardown happens in an override named J(), which removes the callbacks on handler4, clears mapCache and then calls super.J(). Back navigation, both from the title back button and from onActivityResult, goes through q().e(). What J(), q() and e() mean is unclear from their names alone. I have to infer that they stand for the destroy callback, the fragment manager and a back-stack pop. That is the main reason to rename them: anyone reading this screen should not need to guess.

The neighbouring fragments have already settled on a common set of calls. MapManageFragment logs with RobotLog, requests history with invokeNative for the same 3005 message, and stores images with bitmapCache.saveImage keyed by AppState.recordId. RobotNameFragment, RecordDetailFragment and ModifyPasswordFragment override onDestroy, onCreate and onCreateView and navigate back with getFragmentManager().popBackStack(). This fragment should do the same. That means RobotLog.info, warn and debug for ordinary logs, and RobotLog.logErrorWithException in each catch block, so the exception object is still passed along. It also means invokeNative for the request, saveImage for the decoded bitmap, and release on the cache at teardown, which matches what MapManageFragment does with its own cache. The key stays the same: AppState.recordId together with the task id parsed from the reply.

I could wrap the old names in local helpers and leave the call sites alone. That would keep this screen different from the others, though, and the whole point is to have one vocabulary across fragments. A direct rename is also smaller and easier to check, so I prefer it.

Ordering in teardown matters. The existing comment says handler4 is cleared first so that no queued callback runs after the cache is emptied. I will keep that order: remove callbacks, release mapCache, and only then call super.onDestroy(). MapManageFragment does this in a different order, releasing first and then removing callbacks. I will not copy that here, because this file's comment describes the safer order. The rest of the logic stays as it is. That covers the 3507 branch setting globalMapRequested before calling DeviceMapIDGetGlobalMapData(30971), the early return in sendCommandWithData, the cache-then-parse path in loadCachedHistory, and the masked requestCode & 255 == 1 check in onActivityResult. I am not reworking any of those here.

This change also depends on other files. The import has to move to com.dorrorix.util.RobotLog, and the base fragment class has to expose onDestroy and the standard getFragmentManager, which the sibling fragments probably already rely on. The cache type behind mapCache still needs a look to confirm it has release and saveImage with the argument order recordId, taskId, bitmap. After that, I should search for any remaining sendRequest or LogUtils callers so the old paths can be dropped cleanly.

A test should check four things. First, onDestroy removes pending handler4 messages before the cache is released, and then reaches the superclass. Second, pressing the title back button and receiving an activity result with a low byte of 1 both pop the back stack. Third, a 4015 binary reply stores its bitmap under the current recordId and task id, then refreshes the adapter on the UI thread. Fourth, the history request still goes out as message 3005 with no parameters.